The shared app test base cannot yet support tests for screens that do background work. These include an events screen logging its view, a config refresh after the app returns from the background, and fetching an image that is not saved yet. Today such tests would hang or finish unpredictably. AsyncTask work should run promptly and predictably, and a test should be able to drain the main looper in one call.

The base class, AppTest, creates an ApiStandIn in startApp and takes the application as MainConfig. waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idle() until a condition holds or about ten seconds pass. Under Robolectric's paused looper, AsyncTasks go through the shadow's executor, so their doInBackground may not have run yet when a test checks api.requests. That is why an events screen's registerEvent call or a getConfig refresh cannot be asserted reliably. I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in startApp. Each task's background work then runs at once on the calling thread, while onPostExecute still waits for the main looper. Tests keep control of when results land on the UI, which I'd rather keep than lose by forcing everything synchronous.

Tests then need a way to flush the looper once without a condition. I'm pulling the idle call into a protected static idle() and having waitFor use it too. waitFor stays useful for work that depends on time, such as waiting for app.wasInBackground. The new tests should show that registerEvent is requested after idle(), and that getConfig is fetched only after the background transition, not before.